When a user opens an appraised treasure's detail screen from My Treasures while offline, the loading dialog stays open. No reply will ever arrive to close it, so the screen appears stuck. Offline, the dialog should be gone and only the network-check toast should show. Once back online, opening the detail should work normally.

The test for My Treasures already covers an appraised item called "离线翡翠" and opens its detail online before going offline. It never opens the detail while already offline. When offline, the shared request helpers in the base treasure activities skip the HTTP call and only show the net_check toast. The caller has probably opened a loading dialog just before this, and no handler message ever comes to dismiss it. I plan to close the dialog in that offline branch of the base helper rather than in each caller, so every screen built on it gets the fix. In the jianlou base, the pull-to-refresh on scollRoot also has to finish there.

The test needs to tap the row, go offline, get the next InfoYiJianDingActivity, and assert that Screens.dialog() is not showing. Then it goes back online, taps the row again, and carries on with the existing detail checks, so the normal path still loads the name. Whether InfoYiJianDingActivity really goes through the changed helper still needs a look.